The Runner class holds its EffectManager in a public field called `camera`, yet that object has nothing to do with the view camera. It runs the 30-slot effect pool, spawns score and landing entities, carries the dive offsets, and draws the player and object sprites. The real scroll position lives in `GameScreen2.cameraX` and `cameraY`, so anyone reading the update loop meets two unrelated "camera" ideas side by side. The field needs a name that says what it holds, and every caller needs to follow. Game behaviour must stay exactly the same.

Runner builds an EffectManager in its constructor and keeps it in the public field `camera`. Every use I can find treats it as an effect and sprite helper. The restart code walks its `types` and `active` arrays over 30 slots and clears every slot whose type is not 4. `addEffect` fires on pickups (type 6), ground hits (5), destroyed entities (7) and the bonus marker (8). `spawnEntity` gives score popups (-100, -150) and landing or crash puffs. `offsetX`, `offsetY` and `frameBase` drive the dive arc. `setPosition` and `render` draw the player. `burbSprite`, `objSprite` and `chkSprite` draw pedestals, coins, plants, rings and checkpoints.

None of that is a view transform. Meanwhile the update loop subtracts `GameScreen2.cameraX` and `GameScreen2.cameraY` to get `screenX` and `screenY`, and culls entities whose x falls below `GameScreen2.cameraX`. Those are the real camera. Having `camera.offsetY` sit in the same expressions as `GameScreen2.cameraY` invites someone to mix them up. The dive is the worst spot: `offsetY` adds to the player's world y when the player center is computed, so it reads like a camera shake when it is really part of the player effect.

I'm going with a plain rename of the field to `effects`. I considered a narrower name such as `playerFx`, but that would undersell it, because the same object also draws pickups and checkpoints. I also considered splitting EffectManager into an effect pool and a sprite holder. That would be a real redesign, and it would carry risk in the try/catch around `render`, where a RuntimeException forces the crash pose and redraws at -40. A rename keeps every read and write in the same order, so the behaviour cannot drift.

The field is public, so every outside access through a Runner instance has to move with it, probably from the game screen and the renderer. After the rename, any leftover `.camera` reference on a Runner fails to compile rather than breaking quietly. That gives a complete list of call sites. I still need to check for reflection or string-based access. I also need to update comments that name the field, such as the note in `hitGround` about `addEffect` reading `xPos[i]` before the `i != -1` guard. That guard's ordering stays as it is for now, since this is a rename only.

Edge cases are few because only the name changes. I still want to confirm three things. The restart loop keeps the `!= 4` test and the 30-slot bound. The dive end condition still triggers when `offsetY > 0`, zeroes both offsets and awards 150. The checkpoint draw still subtracts `frameOffsets[frame]`. I need to make sure no local variable or parameter called `effects` shadows the field in Runner or in callers, because that would quietly bind to the wrong thing.

For testing, the strongest check is that the project builds with no remaining `camera` member on Runner, and that a playthrough matches the old behaviour. Type-4 effects should survive a restart while the rest clear. Diving should produce the same arc and score. Crash rendering should still fall back to the -40 pose. If there is any harness that drives a Runner for a fixed number of frames, it should give the same scores and entity states before and after the rename.